The office-display screen's contract names its view interface `View2`, while the contract has no other view interface. The odd numbered name makes the activity, presenter, injector and generated component harder to read, and it suggests a `View` that does not exist. The contract should expose a plain `View`, with every consumer referring to it, and behaviour should stay unchanged.

OfficeDisplayContract declares an empty `View2 : IView`. The contract's own comment says both interfaces are empty and that OfficeDisplayActivity implements View2 with no extra methods. The type is used in several places. OfficeDisplayActivity implements it. OfficeDisplayPresenter takes it as rootView and as the BasePresenter type argument. The injector's builder binds it with @BindsInstance in `view(...)`. The component keeps a `Provider<OfficeDisplayContract.View2>` and a builder field, setter and null-check message that use it. OfficePresenterFactory uses it in its provider field, constructor, newInstance, provideInstance and create. Because Dagger-style wiring matches on exact types, a partial rename would break the binding.

I could add `View` and keep View2 as a deprecated alias. But nothing beyond these users is known to depend on View2, so a clean rename across every site is simpler. I also have to update the KDoc that mentions View2. The component's IllegalStateException text comes from getCanonicalName, so it will now print the new name. It is worth a quick search for other View2 references. A test should check that the component builds with the activity bound as the view and throws when the view is missing.